AttendanceLoader still describes its reactive results with the unclear short types b_2 and r_2 from s50. The repositories and data sources it depends on now use the standard RxJava types: Observable, Completable and Single. This class should use those same types in its signature and body so it reads plainly, matches its collaborators, and keeps compiling. Its behaviour must not change.

Today loadAttendances takes only the first ScheduleTimeslot and turns a missing calendarEventId into an empty string. It then asks calendarEventRepository.getOptional for the event. If the event is stored locally, the refresh step is b_2.i(), which does nothing and finishes at once. Otherwise it refreshes the event. After that it chains through f into r_2.o, which joins the invitations, the timeslot participations and the users. The comment says this joining produces one Triple. The return type is r_2 of a pair of AttendanceUi lists. From how they are used, b_2 is a Completable and r_2 is an Observable. So b_2.i() means Completable.complete() and r_2.o with three sources means Observable.combineLatest. Nearby code such as the timeslot data source and the chat data source is moving to the io.reactivex names in the same pass, so I use those names here too. I do not wrap or alias them.

I leave the operators v and f as they are. What they map to is unclear, and they still need a look separately. I also leave the first() call on an empty vararg and the orEmpty fallback unchanged. Callers of loadAttendances probably need only their import changed. A test should check three things. First, a stored event causes no refresh and the combined lists still come out. Second, a missing event is refreshed before the three sources are combined. Third, combineLatest emits only after all three sources have emitted.